The composer and the Unit value still go by unreadable type names, e30 and a04. Every cast, return type and comparison in ComposeContext and the code that calls it uses these names. That makes the composition code hard to read and review. The concrete composer and the single Unit value should have descriptive names that say what they are, and the behaviour should not change at all.

Today ComposeContext returns itself from startRestartGroup and from its alias b0 as an e30, casting this to that type. A cleanup path compares a stored result against a04.a, kotlin.Unit.INSTANCE and null before it decides whether to run the result as a Runnable or a Function0. Other files already depend on these names too. The Unit and UnitValue interfaces point their constants at a04.a, and many callers cast their composer to e30. So I rename the types themselves rather than adding wrappers or aliases, because the cast in startRestartGroup needs the concrete composer class. I introduce ComposerImpl as the concrete composer, extending UiComposer, and UnitSingleton as the one private-constructor Unit instance. Its toString is "kotlin.Unit".

Semantics must stay exactly the same. startRestartGroup still begins a group and installs a fresh Dispatcher2 scope. The cleanup check still returns early for null or either Unit. The class javadoc's list of composer names also needs updating. Every other reference to e30 and a04 across the project has to move too, including the Unit and UnitValue constants, the lambdas in the settings screen, and the editor casts. A compile of the whole project shows whether any were missed. A test should check that startRestartGroup returns the same object and that a result of UnitSingleton.a is not invoked on cleanup.